The settings tests cover opening the screen and switching language, but nothing checks that a signed-in user can reach the password change screen from Settings. If that path breaks, users lose a way to change their password and no test catches it. The flow needs coverage.

The Settings suite already drives navigation through the drawer with open(fromDrawer(R.id.nav_settings), ...). It checks results with Waits and instanceof assertions, as the language test does with LanguageFragment. The "Change Password" entry probably appears only for a signed-in user. So the new test first writes a "USER_ID" value ("usr1") into the default SharedPreferences via RuntimeEnvironment.getApplication(). It then opens Settings from the drawer, taps "Change Password", and asserts that the resulting activity is a PasswordChangeActivity.

I seed the preference directly rather than going through a real login. That keeps the test focused on the Settings entry point and reuses the project's existing helpers. I still need to confirm that the settings screen reads the signed-in state from that exact key, and that the @After teardown clears preferences so the other tests still run signed out. Only the test file and one import change.